Image and layout sizes across the app are computed from AppConstants.RETRY_COUNT, a name that describes a retry count rather than the screen width these calculations are built on. The login screen does the same with PENDING_REQUEST_CODE for screen height. Anyone reading the sizing code is misled, and the intent is easy to break. The screen dimensions should be referenced under names that say what they are.

In SystemNoticeAdapter, two branches size the notice image by taking AppConstants.RETRY_COUNT, subtracting 32dp, and setting the height to 0.4375 of that width through Glide's override. The comment above one of them even calls the value RETRY_COUNT while treating it as pixels across the screen. The same misuse runs through the goods adapters, the classify activities, AwardHomeActivity and the one-key login screen. There, PENDING_REQUEST_CODE is used as the screen height. The constants are probably assigned the display metrics somewhere at startup. Their names are just wrong.

I'd rather rename at the constant than compute the width locally in each adapter. Every caller already reads the same value, so giving it a name like DISPLAY_WIDTH and DISPLAY_HEIGHT keeps the behaviour identical and fixes the meaning everywhere at once. The arithmetic stays exactly as it is, and the comments get updated to match. Where the constants are declared and assigned still needs a look, because any remaining RETRY_COUNT or PENDING_REQUEST_CODE reference would stop compiling. A check should confirm the computed sizes are unchanged for a known width.